Presenters hook their HTTP requests to the screen lifecycle in several different ways, and it is not clear that results always reach the view on the main thread. Every presenter, including user-info editing, should deliver success and error callbacks to the view on the main thread and stop when the owner goes away.

Both update calls here, the multipart one that adds the avatar file and reads `asString()`, and the plain one that sends the avatar URL and reads `asObject(String.class)`, end with `.as(LifecycleTransformer.bind(owner))` before `onSucess` or `showError(10001, ...)`. Across the other presenters the same job is done with `as(bind(...))`, `compose(bind(...))`, `compose(bindLifecycle(...))` or `bind(LifecycleTransformer.create(owner))`. Nothing at these call sites states which thread the callbacks run on, and `onSucess` and `showError` probably touch the view. So I want one helper, `asOnMain(owner)`, that both moves delivery to the main thread and ties the chain to the lifecycle.

I use `as(...)` everywhere rather than `compose(...)`, so every call site has the same shape. That means I am not adding a separate `observeOn` in each presenter. The request building, the error code 10001 and the subscribe callbacks stay exactly as they are. Once every presenter is moved over, the older `bind`, `bindLifecycle` and `create` helpers may have no callers left, and that still needs a look. A test should check that both update paths call `onSucess` or `showError` on the main thread, and that neither is called after the owner is destroyed.